Several AsyncTask doInBackground methods in FriendsFragment, and similar ones in other fragments and activities, store the HttpWork result in a local variable `s` and return it on the next line. The temporary adds noise, and lint/static analysis flags it as a redundant local. The request is to simplify these methods so they return the request result directly, with no change in behaviour.

Right now each of these background tasks builds its request, calls HttpWork.get, delete or put, assigns the Pair<Integer, String> to `s`, and returns `s` unchanged. Nothing reads or changes `s` in between, so the variable is pure noise. That holds for the follow-list and fans-list loaders and for the unfollow and follow tasks in FriendsFragment. The same pattern appears in FoundFragment's hot-tags task, in MoreTagsActivity's recommended-tags task, and in WaterFallFragment's order-info task. I'll inline the call into the return in every one of these so the cleanup is consistent.

Inlining is the obvious fix. The alternative, keeping the local for breakpoint-friendly debugging, doesn't justify the clutter across this many tasks. Argument evaluation order stays the same. The delete and put tasks still build their header map with Session and FollowID before the call, and the WaterFallFragment task still passes headerMap only when isAnon is false. No catch blocks or finally logic depend on the variable, so exceptions propagate exactly as before. Because behaviour is identical, no new test is strictly needed. If anything, a compile plus a quick smoke run of each screen confirms it.